The DN attribute on StopDataDTO is written when marshalling to XML, but the value is lost when the XML is unmarshalled back. deliveryNote always comes back as its default. It should round-trip like the other attributes, without breaking existing callers of setdeliveryNote.

The getter is getDeliveryNote, annotated with @XmlAttribute(name = "DN", required = true), and the only setter is spelled setdeliveryNote. JAXB's property introspection pairs accessors by bean-style name, so it does not treat setdeliveryNote as the setter for this property. Marshal reads the getter and writes DN, but on unmarshal there is nothing JAXB recognises to write the value into, so the field stays at its default. The existing comment already warns that renaming either side changes whether the value is read back.

Renaming the public setter would fix the pairing but would break whoever calls setdeliveryNote, which I still need to search for. Instead I will keep it and add a private setDeliveryNote that assigns the same field. JAXB should be able to pair a non-public setter with the annotated getter, and the public API stays the same. I also need to update the comment to explain why two setters exist. A test should marshal a StopDataDTO with deliveryNote set to true, unmarshal it, and assert that getDeliveryNote returns true.